The about-preferences fragment uses local variable names that are inconsistent and sometimes misleading. Some are capitalized like class names (TermsService, PrefFeedback, PrefDebug), one is misspelled (PrivacyPloicy), some use snake_case (pref_help, pref_rate), one is a cryptic abbreviation (ln), and the help-page helpers use an odd name for their intent. This makes the file harder to read and stands out against ordinary Java naming conventions. Please tidy the local names so they read as normal lowerCamelCase nouns describing what they hold, without changing any behavior, preference keys, or extras passed to the help screen.

The fragment has three static helpers, openHelpPageFirst, openHelpPageSecond and openHelpPageThird, each building an Intent for HelpActivity, putting "show_or_hide_title" as 101 and a "switch_webview_select" value (0x00c9, 0x00cd, 0x00ce respectively), then starting the activity. In each the local is named getHelpActi, which reads like a method name and is an abbreviation. I'll call it intent in all three; the name is scoped to each method, so there is no collision.

Further down, the setup code looks up preferences by key and attaches click or change listeners. The locals there are a mix of styles: pref_help and pref_rate in snake_case, TermsService, PrivacyPloicy and PrefFeedback capitalized, PrefDebug for the debug checkbox, and ln for the translate preference. Meanwhile version, userGuide and share already follow the convention I want. The problem is purely readability: capitalized locals look like types, the misspelling invites a reader to wonder if it's intentional, and ln tells nothing.

I'll rename to help, termsOfService, privacyPolicy, rate, feedback, helpToDebug and helpToTranslate. I'm deriving each name from its preference key minus the "pref_" prefix, which keeps the mapping obvious and matches the listener class names (HelpClickListener, TermsOfServiceClickListener, HelpToDebugChangeListener and so on). An alternative would be to keep a "pref" prefix everywhere, like prefHelp, but the existing good names (version, share, userGuide) don't use it, so dropping it is the consistent choice. I considered also collapsing the three near-identical help helpers into one parameterized method, since the code clearly suggests it, but that changes the public static surface that callers elsewhere probably rely on, and the request is naming only; I'll leave that structure alone.

The string keys passed to findPreference, the extra names and values, and the listener types all stay exactly as they are. The null checks keep their existing forms too, including the mix of pref != null and null != pref styles; unifying those is tempting but outside this tidy-up. The helpToDebug lookup keeps its cast to CheckBoxPreference and still has no null check, unlike its neighbours — I'm not changing that behavior here, only the name. The comment above it about the change listener running before the new state is stored still applies unchanged.

One spot needs care: HelpToTranslateClickListener receives the preference itself as a second argument, so both the receiver and that argument must become helpToTranslate together, or it won't compile. Since all renamed identifiers are method locals, nothing outside this file can reference them, and no other file needs to change.

For verification, compilation is the main check, since a missed reference fails loudly. Beyond that, a test or manual pass should confirm that each preference in the about screen still triggers its listener, that toggling the debug checkbox still goes through the change listener, and that each help helper still launches HelpActivity with title flag 101 and its specific webview selector value, so the renames demonstrably altered nothing observable.